The database screen builds its padding through opaque helper calls (s0.f_2.D and s0.f_2.B) that take raw floats plus a trailing bitmask, so nobody can tell at a glance which sides get padded or by how much. Please express that spacing in plain, readable Compose padding terms, keeping the rendered layout exactly the same so the screen does not shift.

In DatabaseScreenContent, three modifiers go through these helpers. The section modifier passed to r2.r_2.a calls s0.f_2.D with 20, 0, 20, 40 and a mask of 2. I read that as start 20, top defaulted (the mask's bit 2 flags the second value, so the 0.0f there is a placeholder), end 20 and bottom 40. The blurred modifier wraps the result of l_2.n in s0.f_2.B with 60, 0 and mask 2, which I take as horizontal 60 with vertical left at its default. The header modifier does the same with 20 on displayName. The intent comes from the position and mask conventions, not from any name, and the names themselves are unclear. I'm matching the readings used where the same helpers are replaced elsewhere, such as B(..., 20f, 0.0f, 2) becoming padding(horizontal = 20f.dp).

So I replace each call with an explicit padding(...) call using dp values. The section modifier gets start, end and bottom only, and the others get horizontal only. Chaining order stays the same: padding is applied after l_2.n and after displayName, just as the wrapping did before. This file probably needs padding and dp imports, so I still need to check those. A screenshot or layout-bounds test should pin the insets: 20/20/40 with no top inset on the section, 60 horizontal on the blurred block and 20 horizontal on the header.